The punch screen has three problems. Its live clock keeps ticking on a background timer after the fragment's view is destroyed. The timer only stops on a later tick, when it notices the bound view has gone. The clock value is read and incremented on that timer thread while the network callback writes it on another thread, so the clock can show a wrong second. And a punch response without a model crashes the screen. The clock should stop when the view goes away, stay consistent, and the screen should survive a response with no model.

Today a successful load stores `bean.getTime()` into `currentTime`, refreshes `punchPoints`, and reads `bean.getModel()` twice, for `minOutTime` and for `bindPunchInfo`. It then schedules a `TimerTask` that formats `currentTime`, increments it and posts the text to `punchInHour`. The only way the task ends is its own check for `punchInHour == null`, which the unbinder causes. So the timer task outlives the view until its next tick. Nothing cancels the `Timer` itself, and the field keeps pointing at it. The model access also throws if the server sends no model.

I'll override `onDestroyView` to cancel the timer and null it before calling `super`. I assume `super` is where the unbinder runs, though that needs a look. Nulling the field probably lets the load path create a fresh timer when the view comes back, and I should confirm how it decides whether to schedule one. I'll keep the null check in `run`, but only for a tick already running when cancel happens, and I'll reword its comment to say so. For `currentTime` I'll lock on the fragment instance both where the callback assigns it and where the task formats and increments it. The format and the increment stay in one block, so a reload cannot slip in between them. This keeps the documented format-then-increment order. Making the field volatile would not work, because the increment is a read-then-write. For the model, I'll guard both uses with a null check on the `model` local, which is probably read from the bean earlier in the callback. When it is null I skip it quietly, leaving `minOutTime` and the bound info unchanged. `canPunchAway` and the EventBus post still happen.

Tests should check three things: no tick touches views after `onDestroyView`, a response with a null model does not crash, and the clock still shows the loaded time on the first tick and one second later on the next.